Several local variables across the codebase have names that mislead readers about what they hold. In the partitions code, the decoded signature record is called `beg`, as if it were a start offset. In other places, an array of generated ints is called "twoInts", an IntSetHandler is called "za", and a cardinality array is called "arrays". I want these renamed to say what they contain, with no change in behaviour.

In `getSignatures`, `get_data()` returns the raw stored record: a byte array holding consecutive signature entries. The loop walks it one entry at a time. Each entry has a 4-byte id, then a size-bound exponent byte at `i + 4`. If that exponent is zero, a length-prefixed int list follows and becomes a `PseudoSignature`. Otherwise `partitionsDb.signatureSizeInBytes` bytes are copied into a `SignatureMem` with bound `1 << sizeBoundPwTwo`. Calling the whole buffer `beg` suggests a beginning or an offset, which clashes with the real offset `i`. I rename it `record`.

I am only changing the identifier. Every use has to change together: the null check, the loop bound, the exponent byte read at `i + 4`, the `readOffset` calls and the `arraycopy` source. Offsets, the empty-array return for null data, and the parsing order stay exactly as they are. I am not reworking the parsing itself, because a readability pass should not also carry logic changes. The same idea applies to the other files. In one of them the numeric argument is a partition count and the log is the lattice height, so the names are swapped to match. Since nothing behavioural changes, existing tests should pass unchanged. Any useful test would compare signatures decoded from a known record, both pseudo and regular entries, before and after the rename.